TouchButtonClip, like the other button clips, uses member and method names that say nothing about what they hold or do. The bitmap field is bi_0_0. Its setup method is pv0_0. The frame, matrix and alpha arrays are bi_0_0_d, bi_0_0_m and bi_0_0_a. Anyone reading or changing the clip has to work out what each name means first. This makes small edits slow and easy to get wrong. The clips should use descriptive names for the bitmap, its setup step and its frame data. How the clip behaves and draws should stay exactly the same.

TouchButtonClip holds a single zBitmap created from "bi47". The constructor sets _totalframes to 1 and CID to 98612, then calls pv0_0 and init. pv0_0 builds three arrays: a one-entry frame list, a single identity 3x3 matrix and a single alpha of 255. It passes them to FormatFrame. init sets defFlag to 0x03 and initialises the bitmap before super.init(). logic and logicG advance the bitmap with _currentframe. paint looks the bitmap up by mName on each visible paint, then draws it with the combined alpha. None of this is wrong. The problem is the names bi_0_0, pv0_0 and the _d/_m/_a suffixes, which hide what each part is for.

I plan to rename only. There is one bitmap, so the field becomes bitmap and the setup method becomes initBitmap. The arrays become frames, matrices and alphas. I am keeping the order of steps, the literal values and the comment that the single frame entry must stay in step with _totalframes. One point needs care. zBitmap already has its own field named bitmap, so the paint line becomes bitmap.bitmap = StaticBitmap.getBitmap(bitmap.mName). That reads oddly, but it resolves correctly because the outer name is the clip's field. I considered a longer name such as buttonBitmap. I am staying consistent with the sibling clips instead, which move to hitShape, backBitmap and frontBitmap in the same pass.

pv0_0 is public, so I still need to check whether anything outside the class calls it by name. If something does, that caller has to move to initBitmap. There is no edge case in the behaviour, because the values and the call order do not change. A test should build the clip and confirm that _totalframes is 1 and CID is 98612. It should also check that logic reaches the bitmap for the current frame and that painting still fetches and draws "bi47" at the same alpha as before.